The BiliBili share has two overloads, one for XShareData and one for the other share input. Each carries its own copy of the same countdown that collects local image paths and starts the share once every image is found, missing or failed to load. The two copies are identical and can drift apart if one is fixed and the other is not. I want that bookkeeping to live in one place, with behaviour unchanged: the share still starts exactly once, after the last image finishes, with the collected local paths.

Right now both share methods declare a mutable `count` set to `imageList.size` and a local `imageDone(path: String?)` function. That function, under `synchronized(finalImageList)`, adds the path if it is not null and decrements the count. When the count hits zero it calls `mediaRequestBuilder.setLocalImages(finalImageList.toTypedArray())` and `startShare(mediaRequestBuilder.build())`. The download callbacks and the existing-file branch all go through `imageDone`, so the duplicated piece is just this countdown. Nothing about it is specific to either overload.

I'll pull it into a private method of the class. It takes the total, the list and the builder, and returns a `(String?) -> Unit` closure that captures its own `var count`. Each call site then becomes `val imageDone = imageCountdown(...)`, and the existing `imageDone(...)` calls keep compiling unchanged because invoking a function-typed val looks the same as calling a local function. I could instead turn `count` into a class field, but that would share state between concurrent or repeated shares. A closure gives each share its own counter, and that is the point. Locking stays on `finalImageList`, exactly as before, so the add, decrement and zero check remain one atomic step across callback threads. The comments above each call site about when the share starts can stay, since they still describe the behaviour accurately. The Douyin share is being moved to a similar countdown in the same spirit, but that is separate.

One edge case carries over unchanged. If `imageList` is empty, the countdown is never called and the share never starts from here. I'll keep that as it is, since this is meant to be a pure refactor. A test should check a few things. With mixed URLs and local paths, `startShare` fires exactly once, and only after the last completion, whatever order they arrive in. Null paths from missing files or failed loads are left out but still count down. Two separate shares don't interfere with each other's counters.